When several callers read the delegation hierarchy at the same moment for a context that has no stored record yet, more than one of them can try to bootstrap it from the bundle. That can create duplicate or conflicting data. The first-read bootstrap should run only once per context, even under concurrent access.

In get(P13nContextHandler), the code checks dataExists and, if nothing is stored, builds the hierarchy from the bundle and creates the root role data. Reading the stored hierarchy string happens only after that. The check and the create are not atomic. Two threads can both see that no data exists and both run the creation path, which probably leads to duplicate writes or creation errors. I can wrap the existence check and the whole bootstrap block in a synchronized block on the object returned by obtainLock(). That turns check-then-create into a single critical section, so a second thread waits and then sees that the data already exists.

I lock on obtainLock() rather than making get synchronized. Subclasses can then decide how broad the lock is, and the later read of the hierarchy string stays outside the lock. I still need to confirm that obtainLock() returns the same object on every call, or the guard does nothing. This only protects threads within one JVM. A test should start several concurrent get calls on an empty store and assert that creation happens exactly once and every call returns the same hierarchy.